When a facet restriction is a bare OR of word forms instead of an overlap wrapping it, the panel's check rejects it. An OR that contains something other than a word form, such as a nested expression, makes the check throw a ClassCastException. It should return false instead. Both cases should give a clean yes or no, so the panel can present these restrictions without crashing.

The check accepts a single IMLWordForm or an IMLOverlap. For an overlap it walks each group. A group is either a word form or an OR. For the OR case it casts every member to IMLWordForm and parses its token with Facet.parseName. The comment already says a non-word-form member raises a ClassCastException rather than yielding false. A bare IMLOr at the top level never reaches that branch at all, so the check presumably falls through to false. Yet such an OR is really just an overlap with one group.

Rather than copying the group logic into a second branch, I want to treat a top-level IMLOr as one group whose child is the OR itself. The existing per-group OR validation then applies unchanged, including the rule that the top-level facet must match across members. I also add an instanceof guard before the cast so a mixed OR returns false. Tests should cover a bare OR of word forms with a shared top level, one with mismatched top levels, and both bare and overlap-wrapped ORs containing a non-word-form member, which should give false without an exception.